The base binding fragment's view-ready hook and the view ids in the shared settings layout have been renamed, and this FECC help screen no longer matches them. The screen should still show the icon-annotated "participant not visible" instructions and the "enter control mode" hint, each in the view meant for it.

Right now the fragment overrides `onBindingReady`. In it, the spannable icon text built with `appendIconText` goes into `binding.descriptionText`, and the `FECC__ENTER_CONTROL_MODE` HTML goes into `binding.controlModeText`. The base class now exposes the hook as `onViewBound`, so the override has to match that name or it will not compile. The `SettingsBinding` layout has also been reworked. The view that holds the long icon instructions is now `extraText`. The id `descriptionText` now belongs to the view that used to be `controlModeText`.

The name swap is the trap here. If I only fix the compile error by deleting the `controlModeText` reference, the code still builds, because `descriptionText` still exists. The icon spans would then land in the control-mode slot, and the control-mode hint would never be set. So I point the spannable text at `extraText` and the control-mode string at `descriptionText`. `valueText`, `titleText` and the `viewLifecycleOwner`-scoped `closeEvents` observer stay as they are. Other fragments that inflate `SettingsBinding` or extend the base class probably need the same check. A test should assert which string ends up in each of `extraText` and `descriptionText`.